When the shopping screen opens through the menu, its header row with the menu arrow and title does not appear. That row is probably hidden by default in the shared cart layout, which the new shell's cart shows without a header. The shopping screen should always show its header so users can read the title and open the menu.

In onCreateView, ActivShopping inflates the shared activity_cart_list layout, puts a click listener on img_arrow, and sets head_title to MENU_SHOP. It never changes the visibility of the row those views sit in. The new shell's cart uses the same layout without the header row, so that row is probably hidden by default, and this screen then shows a working title and menu arrow inside a container the user cannot see.

I plan to keep a reference to img_arrow and set its parent view to VISIBLE here. The other option is to make the row visible in the XML and hide it from the new shell's cart, but that means touching another file and its defaults, so I am keeping the fix local. I still need to check that the parent of img_arrow really is the header row that holds head_title, because if the layout nests them differently the wrong view gets shown. A test should check that the header is visible on this screen, that the arrow still runs ActivShopping$1, and that the new cart still shows no header.